The firmware mapper's conversion of a downloaded build into its cached form no longer compiles, because product identifier parsing now reports a checked failure. The mapper's signature and its callers should stay as they are, with a failed parse still surfacing as an exception rather than a silently wrong cached entry.

toCachedFirmware decodes the build's product id string with Integer.decode, which accepts the "0x" prefix that toBuild writes, then passes the number to ProductIdentifier.parse and stores getId() on a new RealmFirmwareBuild. Probably ProductIdentifier.parse now declares a checked exception, so this method either has to declare it or handle it. Declaring it would push a throws clause into every caller of the mapper. Wrapping it in a catch that returns null or a default would produce a bad cache row. A try/catch rethrowing a RuntimeException would also work, but it changes the exception type callers see. Lombok's @SneakyThrows lets the original exception propagate unchanged without touching the signature, and lombok is presumably already on the classpath.

The catch is that callers are no longer forced to handle the failure, so it surfaces at runtime. The Javadoc only mentions NumberFormatException and probably should also mention the parse failure. Tests should check that "0xff" still maps to 255, that a malformed id still throws NumberFormatException, and that an id which parse rejects propagates its exception.